In the chat room, list avatars also carry their own setTag(position). Glide therefore conflicts with them and loading fails, and a second message sent in the room may not show up in the message list. Avatar loading and the list tags should both keep working, so chat stays usable.

Glide keeps its pending request in the view's plain tag by default. The adapter code that shows avatars in list rows also calls setTag(position) on those image views, so each side overwrites what the other stored. Glide then probably throws an error, or the list treats a recycled row wrongly. That fits the symptom of a later message not showing in the listview. I could drop the adapter's setTag(position) or move it to a keyed tag, but that means finding every adapter that uses it. Pointing Glide at its own id with ViewTarget.setTagId leaves all adapter code untouched. It must happen only once per process and before any Glide request, so I put it in a static block in WHApplication.

This needs a glide_tag id declared in the resources, which still needs a look. The test should open the chat room, send a first message and a second one, and check that the listview shows the second text, here "再问69".